The gauge drawing code in RangeGaugeView is hard to read. Its arc angle variables are named minValueRad, maxValueRad and rangeValueRad, but they hold degrees, not radians, and they are passed as start angle and sweep to Path.addArc and Canvas.drawArc. The view is also cleared with a bare 0 rather than a named colour. Anyone reading or tuning the gauge is misled about units. I want the names to say what the values really are, and the clearing call to say that it clears to transparent. The rendered output must not change at all.

In onDraw the view clears itself with canvas.drawColor(0). If the span between maxValue and minValue is under 20, it leaves the view empty. Otherwise it subtracts 75 from minValue and maxValue and uses the results directly as degrees. The comment already says so: 75 lands at -90, the top of the arc, and 60 to 90 gives a 30-degree sweep. The variables holding these numbers are called minValueRad and maxValueRad, and their difference is rangeValueRad. They feed the base arc, minPath, and both label paths, always as offsets from -90 in degrees, which is what Path.addArc and Canvas.drawArc expect. The "Rad" suffix is simply wrong, and someone reading it might "fix" the code by converting to degrees and break the gauge.

I'll rename them to minAngle, maxAngle and sweepAngle. These names match the Android API's startAngle and sweepAngle vocabulary. I considered calling them something like minDegrees, but the angle/sweep pairing reads more naturally at each addArc and drawArc call. Converting to real radians and back would add arithmetic for no reason. Every use is inside this method: the base arc, minPath, minLabelPath with its -5 offset, and maxLabelPath. Each one has to be renamed consistently. The arithmetic, including the -90 base and the -5 label lead, stays as it is.

Color.TRANSPARENT equals 0, so replacing the literal in drawColor changes nothing at runtime. It only states the intent. The BarGraphView onDraw gets the same treatment, along with removal of an unused local int alpha that held BAR_COLORS[i] and was misleadingly named. I should confirm that Color is imported in both files.

Nothing here is meant to change behaviour, so a test should pin the output. Rendering the view into a bitmap before and after, with values such as 60/90 and a span just under 20, should give identical pixels. At minimum the empty case for spans below 20 and the arc extents for a normal range should be checked.